In the vertical temperature chart, a period name too wide for its section is skipped, as intended. But that also breaks handling of whatever follows. The next period section should still be tracked and labelled normally, so names don't vanish further along.

In `VerticalTemperatureChartRenderer`, when `textPaint.measureText(period)` exceeds `textSection[2] - textSection[0]`, the code clears `period`, calls `resetPoint(textSection)` and then `continue`s. The fitting path does the same clearing and reset but then goes on with the rest of the loop body. So an oversized name also skips that later work for the current entry, probably including starting the next section from it. The result is that a later label can go missing even though it fits.

I'd rather not copy the tail of the loop into the oversized branch. Instead I'll flip the test so that only the centred `drawText` at `contentBottom() - margin` depends on `v <= width`. Clearing and resetting then always happen once, on the shared path. The edge case is a width exactly equal to the section, which still draws, as before. A test should place an oversized section right before a normal one and check that the second one is still drawn.